The text-item widget is hard to read and maintain because many of its names say nothing, or say the wrong thing. The four int tables are called "level icons", yet they hold text ids for the limit, stake, seat and blind-speed options. The image ids 108 and 16 sit in locals named width and maxRight. Saved colours are called lineColor2/3/4, and a helper named setNumber really copies a text. The drawing code also carries dead statements and redundant casts and flags. I want the names to match what each thing holds, and the clutter gone, with rendering and layout behaving exactly as before.

The widget draws several kinds of item, and most of its locals carry names that do not match their contents. In the attribute-box branches, lineColor2, lineColor3 and lineColor4 hold the colour that graphics.setColor or getColor returned. Each is put back with setColor once the fill is done, so each one is really the previous colour. In the frame drawing, the local named width holds 108. That value goes to AssetCache.getHeight and drawFrame, so it is an image id, not a width. The same goes for maxRight = 16 in the text-field branch, which feeds AssetCache.getWidth and getHeight. I'll call these frameImage, previousColor and fieldImage.

The four static arrays levelIconsA through levelIconsD are the most misleading. Their values are looked up by getCursorX, getCursorY, getCursorZ and getModeIndex. Each paired labelId is 230, 234, 395 or 380. The chosen value then goes to Font2.setNumber(181, value) and is drawn as text. So these are text ids for the option values, not icons. Judging by the label grouping, they are probably the limit, stake, seat and blind-speed choices. I'll name them limitTexts, stakeTexts, seatTexts and blindSpeedTexts. blindSpeedTexts stays public, since the old levelIconsD was public and other code may read it. That needs a search across the project before the rename. Font2.setNumber itself only calls applyMapping(id, textId), and its doc says text id takes the current text of textId. I'll rename it copyText in Font2 and update the call here. Any other callers still need to be found.

Some clean-up is behaviour-neutral and worth doing at the same time. In the attribute branch, focusedFlag is computed and then copied into a final hasFocus. I'll compute hasFocus directly. The equals call doesn't need its (Object) cast. In the text-field branch there is a bare string2.length() whose result is dropped, and that can go. caretFlag is just showCaret turned into 0 or 1, and both its uses test caretFlag != 0, so testing showCaret gives the same result. The (GameScreen) cast on getInstance2() is redundant where getScreenWidth is already reachable from that type, as other calls in the file show. In measure, width and maxWidth are assigned the same out.getWidth(), so case 23 can use width.

The line-splitting loops appear in two places, the draw path and the cache-rebuild path. Both use idx2 for the index of the next "\\n" separator, and the draw path also uses lineY2 for the y of the value column. I'll call them end and valueY, and I'll rename both loops the same way so they still match. The loop bounds (i = end + 2, and falling back to text2.length() when indexOf is negative) stay exactly as they are.

I'm choosing pure renaming over restructuring. This widget feeds pixel positions straight into drawText and drawTextSlot, and any reordering risks a visible change. For the same reason the literal ids 108 and 16 stay as local finals rather than becoming class constants. Each is used only inside its own branch. Other files get the same treatment: OfferConfig has aliased locals where the calls can use width >> 1 and width directly, and LocaleSelector has misleading parameter names.

Since behaviour must not change, a test should render each item kind before and after and compare. The attribute box with one, two and more than three lines matters most here, because lines past the third reuse cacheLine2. I'd also cover the layoutType 17 blind-speed row and the three option rows at every valid cursor index. The caret should be checked with the cursor both hidden and shown, including the selection-visible case with select > 0. Finally, measure for layoutType 23 should still set bounds.right to the full width.